The subscribe UI test is fragile. After checking the plans, it presses back, recreates the activity and taps a "Continue" button from a special offer that only appears on a second start. Its final check also passes as long as today's quote exists somewhere, even if Home comes back as a blank page. I want the test to buy by picking a plan directly on the subscribe screen, and to confirm that Home's list is visible again after the purchase.

Right now `SubscribeTest` waits for each plan's `displayPrice` and then calls `Espresso.pressBack()`. It recreates the scenario so the special offer shows, taps "Continue", runs `passTime(1_000)` and `waitForIdle()`, and asserts the user is not elite and that no `start_your_journey` text is shown. It then queues a completed purchase, taps "Continue" again, confirms, and uses `awaitText(todays_quote)`. That path ties the test to the special-offer flow on a second start, which isn't what I want to exercise here. The plan rows already list `R.string.annual`, so I can tap that in both the unpaid and the paid attempts and leave out the back press, the recreate and the Espresso import. I'm also dropping the `waitForIdle()` after `passTime`. The shared `awaitText` is being reworked into a polling `await` that keeps the main-thread clock running, so `tapText` waits the same way.

For the ending, `awaitText` only proves that a semantics node with the text exists. It doesn't show that the Home list is laid out under its tab. Instead I'll take the first node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(todays_quote))`. This fails if there is no scrollable list or the quote can't be reached, which is exactly the blank-page case. One caveat is that `onFirst()` assumes the first scrollable node on screen is Home's list, and that probably needs a look if other scrollables are present.